The lucky wheel's rules tests cover a spin with no draws left and an exchange the points don't pay for, but not a spin the role's gold can't pay for. A player holding less gold than a draw's price must be refused with the usual "not enough" message (name 22050) on the game's root. No draw may be counted, no gold taken in the game or on the server, and the wheel must stay usable. The same rule should hold for the other gold- or coin-priced games.

Today the rules test holds two refusals. One is a spin once all five draws are used, which shows the gem cost message and leaves drawTimes at 5 in the game and on the server. The other is an exchange the points don't cover. Nothing pins down what happens when draws remain but gold is short. Beside it, NorveRiaScreen compares the fruit machine bet (betLevel times fbPrice) against game.getCash(), not game.getGold(). That suggests these price checks don't all look at the currency the server actually charges. I am changing that comparison to getGold. The wheel's own check still needs a look to confirm it reads gold and stops before asking the server.

The new case follows the existing ones. Grant the account 5 FBMoney, below the seed's FBPrice of 10. Give the gem bag a size and load it empty, as LuckyWheelTest does. Open the wheel from menu entry 35 and tap the spin element, 58. The edge that matters is that draws are still available, so only the gold rule can refuse the spin, unlike the no-draws case.

The test asserts five things. The shown message is NameResolver.nameOf(22050). luckySchedule.drawTimes stays 0. getGold stays 5. The server's FBMoney stays 5, so the server was never charged. The wheel is back in STATE_INTERACTIVE. The class comment also needs to name this refusal. The same pattern goes into the fruit machine, fortune reel, meditation change and worship tests, each against its own currency and message.